The old main screen's binding class does not give access to the two connect buttons, the one for M9 controllers and the one for V-based controllers. The screen cannot reach them through its binding, so it cannot wire them up or show or hide them. Code needs a typed handle to each of these two buttons, alongside the existing toolbar, scan and content views.

Today MainBinding holds final fields for contentLayout, deviceImage, firmwareUpdateBadge, scanLayout and toolbarLayout, plus mViewModel. Its constructor takes those five views after the binding component, root and local field count. The main layout's connect buttons for M9 and V-based controllers have no fields here. MainBindingImpl, which is being written now, needs to pass them in as bindings[4] and bindings[3] and then clear their tags through btConnectM9 and btConnectVBased. So the base class has to declare those fields and accept them.

I am adding two public final Button fields, btConnectM9 and btConnectVBased, and assigning them in the constructor. They go at the front of the parameter list, ahead of contentLayout, which keeps the alphabetical order the other fields already follow. The Impl's super call depends on that exact order, so the Button import and the new positional arguments must match. Any other subclass or caller of this constructor will need the same update and still needs a look. A test should inflate the layout and check that both fields are non-null and are the right buttons. It should also confirm that the existing fields still map to their views after the parameters shift.